Several converters still point at a JSON format type with an unclear name in a placeholder package instead of the kotlinx.serialization JSON API they actually use. The Uid database converter is one of them. It should reference the real library types so it compiles and reads consistently with the other serializers.

Today encodeUid checks that the uid is non-null. It then takes JsonFormat.Default from an unclear "unnamed" import and encodes the Uid with Uid.Companion.serializer(). The logic is fine; the problem is the type reference. The other converters are moving off the same placeholder imports to the real kotlinx.serialization types: the cookie adapter and DAO, the uid-to-long map encoder and decoder, and the flag map codecs. This file has to follow, or the old import stays unresolved. I only switch the import to kotlinx.serialization.json.Json and use Json.Default. The getClass null check, the serializer and the encodeToString call stay the same.

The stored uid text must stay the same. AuthCookieDaoImpl decodes it back with Json.Default and the same serializer, so encoding and decoding have to use the same Json configuration. A test should round-trip a Uid through encodeUid and that decode path, and check that the two Uids are equal.